When a PDF draws an image flipped vertically, for example with a matrix like "60 0 0 -40 10 60 cm", the image written into the spreadsheet should look the way it looks on the page. Per ISO 32000-1 section 8.9.4, the image's first row sits at the top of the unit square, so under a negative vertical scale it ends up at the bottom of the box. The written picture should show that flipped orientation, not the raw sample order.

The extractor already handles images placed by a matrix. It has a test for an image turned half around with "-80 0 0 -30 90 50 cm", which pins down where the anchor box lands. What I need to pin down now is the pixel content of an image drawn with a vertical flip only. Under "60 0 0 -40 10 60", the unit square's top edge maps to y = 20, which is the box's bottom. So the image's first row belongs at the bottom of what the spreadsheet shows. I still need to check how the image-writing path treats a negative d component. It probably copies the decoded samples as they are, and checking the placement alone would not catch that. So the test has to read the written PNG itself, not just the anchor.

I'll build a 3×2 BMP with a red top row and a blue bottom row, and wrap it in a PdfContentNode carrying the AffineMatrix8. Then I'll run it through a ClipHandler and read back the image1.png media part. The test asserts that the size stays 3 by 2, so the flip must not resample. It also asserts that the middle pixel of row 0 is blue and the middle pixel of row 1 is red. Using two distinct solid rows keeps the check unambiguous and independent of any horizontal handling. If the writer doesn't flip today, it will need to reverse the row order whenever the matrix's vertical scale is negative.